The download progress poller never stops unless the bytes downloaded exactly match the reported total size. When a download fails, is removed, or reports a size that never matches, the background thread keeps querying the DownloadManager indefinitely, which wastes resources. Polling should end once the download succeeds, fails, or disappears, while still waiting for a download that has not appeared yet.

Right now queryProgress runs a thread that queries DownloadManager by id. When a row exists, it reads bytes so far and total size, posts the percentage to the main looper, and breaks only when down == total. When no row exists, it sleeps 200 ms and retries. So a failed download, or one whose total never equals the bytes so far (for example, an unknown size), keeps the loop going. A download removed by the user or system looks the same as one not yet enqueued, so the loop retries forever. Also, the empty-result cursor is never closed in the else branch.

I'll read COLUMN_STATUS and also break on STATUS_SUCCESSFUL or STATUS_FAILED, keeping the down == total check. To tell "not there yet" apart from "gone", I'll track whether a row was ever seen. Once it has been, an empty result means removal and ends polling. Before that, the 200 ms retry stays. I'll close the empty cursor there. Tests should check that a failed status, a removed row after progress, and success with mismatched sizes each stop the thread, and that an initially missing row is still retried.